The main activity decides almost everything by raw numbers for the program mode: spectrum, constellation, measures, blind scan, service, start menu, firmware update request and the test/charge states all appear as bare 16 to 27 in switches, comparisons, setMode calls and the valid-range check. Reading or changing this code means remembering which number is which, and a typo would compile without warning. I want every program-mode value in this activity to read by its meaning, using the project's existing named mode values, with no change in behaviour.

Right now the activity keys its behaviour on integer literals. setFragments switches on 16, 18, 19, 17 and the group 22/25/26/27. onBackPressed switches on 22, 16, 17, 19 and 18. The options-menu builder switches on 16/20, 19, 18, 17 and 22. setMode logs an error for values below 16 or above 27 and turns sound off when leaving 16. Other spots call setMode(22), setMode(16), setMode(17) or setMode(23), and compare mode against 16, 17, 18, 19 or 22. The only thing tying a number to its meaning is a nearby comment, and those comments mostly repeat the number rather than naming the mode.

The project already has named program-mode values in Constants, and the aim is to use them throughout this file. Before switching, I need to check that each name holds exactly the literal it replaces: SPECTRUM 16, CONSTELLATION 17, MEASURES 18, BLINDSCAN 19, SERVICE 20, STARTMENU 22, FIRMWARE_UPDATE_REQUEST 23, SMT_TEST_OK 25, FINAL_TEST_OK 26, CHARGE_OFF 27. If any differs, the change stops being a pure rename. They also have to be compile-time constants, meaning static final int with constant initialisers, or the switch case labels will not compile. I will use the fully qualified Constants.NAME form instead of a static import so it stays clear where the values come from.

The awkward case is drhdDevice.setSatId(16) and setSatId(18). These are sat ids on the device, but the comments make clear they are how the device is moved into spectrum or measures mode. So I will write them as the spectrum and measures mode constants. That keeps the same values and makes the link to the modes visible. Adding a separate sat-id name would hide that link and add a second source of truth for the same number.

The range check in setMode becomes SPECTRUM to CHARGE_OFF. Its bounds stay inclusive exactly as they are, so 16 and 27 still pass and anything outside still only logs. The mode is still stored and sent either way.

Scope matters here. Many other literals in the file are not program modes: the setMainView arguments such as 500, 630 and 1000, the 2000 ms back-press window, setPacketCounter(2), and error codes like 502 in the error handler. I leave those alone, because turning them into mode constants would be wrong. The case fed from the device callback still forwards its mode value unchanged, and only the follow-up checks against 19 and 18 get names. Some comments still mention "mode 19" or "spectrum mode 16". Those still read correctly, so I leave them. No other file needs editing, since the constants already exist.

Because this is meant to change nothing, a test should pin down the constant values and the switch routing rather than any new behaviour. Useful checks are:
- each named mode equals its old integer;
- back from spectrum goes to the start menu, back from constellation goes to measures, and back from blind scan sets sat id 16 on the device;
- setMode logs an error for 15 and 28 but not for 16 or 27;
- leaving spectrum turns sound off.

Passing a known mode sequence through setFragments and checking which fragments get committed would catch a misnumbered constant in the group of start-menu cases.